Several names in the jelly screens are unclear. The base screen's particle scroll field `scrollOffset_`, its setter `setScrollOffset_`, `font12` and `jellyAngle_` say little about what they hold, and `bubblesOnSreen` is misspelled. The names should say what the values do, with no change in behaviour, so the screens are easier to read and maintain.

In BaseJellyScreen, `render()` passes `scrollOffset_` to each `Particle.render` as the parallax offset, and subclasses set it through `setScrollOffset_`. Each subclass also has its own `scrollOffset` field. JellyMenuScreen, JellyInfoScreen and JellyScreen pass `scrollOffset * 0.005f`. JellySelectLevelScreen passes `(scrollOffset+levelOffset*10)*0.005f`. Two names that differ only by a trailing underscore are easy to mix up. I'll rename the base field to `particleScrollOffset` and the setter to `setParticleScrollOffset`, because the value only drives the particle background.

This is a pure rename. Every caller must switch to the new setter, so I'll update all four screens. While I'm in those files I'll also rename `font12` to `font` (its size depends on screen height, not 12), `jellyAngle_` to `drawnJellyAngle`, `realVector` to `lines`, fix `bubblesOnSreen`, and update the comment that mentions font12. Other files that use these names still need a look. The check is that the project compiles and the particle scroll and text rendering look the same as before.